The wallpaper service's engine factory and camera orbit code carry needless clutter. onCreateEngine stores a new engine in a local variable only to return it. The sine and cosine calls that place the satellite camera wrap their arguments in explicit double casts that the language already applies on its own, which makes those long expressions harder to read. I want this tidied so the code is shorter and clearer. Nothing visible may change: the camera must follow exactly the same path, at the same zoom radius and height, as it does today.

onCreateEngine builds a MyEngine, assigns it to a final local called engine, and returns that local straight away. The variable adds nothing: it is never read or changed before the return, and the comment above it already says that each call builds a fresh engine with its own Scene and Renderer. Returning new MyEngine() directly says the same thing in one line and keeps the comment accurate.

The camera code has the same kind of noise. When satellite rotation is on, and also in the activity branch where PREFS_BOOLEAN_CANMODIFY_SATELLITE_ZOOMINOUT allows zoom changes, it computes xsin and zcos from Math.sin and Math.cos of (_count%360) * DEGREE, scaled by the zoom float from prefs. The rotation branch also computes ycos from the "satelliteposition" preference, which defaults to 2f. Every one of these arguments is written as (double) ((...) * DEGREE). Math.sin and Math.cos take a double, so Java widens a float argument automatically. The cast is applied to the finished product, not to an operand, so it does not change how the multiplication is done. Whether DEGREE is a float or a double, the value passed in is the same with or without the cast. The outer (float) cast on each whole result is still needed, because multiplying by the zoom float gives a double that is stored into a float, so it stays.

I am keeping this purely cosmetic. The repeated prefs.getFloat(PREFS_FLOAT_SATELLITE_ZOOMINOUT, PREFS_DEFAULT_FLOAT_SATELLITE_ZOOMINOUT) calls could be pulled into one local per frame. The near-identical xsin and zcos lines in the two branches could also share a helper. I am leaving both alone here, because either one reshapes the draw logic rather than just removing casts, and I want a change that is obviously behaviour-neutral. The comment's worked example, where _count 90 and radius 4.4 give x = 4.4 and z ≈ 0, stays correct, since the numbers do not move.

Precedence is the only edge to check. Dropping the cast leaves Math.sin((_count%360) * DEGREE), so the modulo still binds to _count alone and the product is still the whole argument. Each sin or cos result is still multiplied by the zoom inside the outer parentheses before the float cast. A slip there could misplace the camera with no compile error, so I'll reread each expression's parentheses. Nothing outside this file should need to change. onCreateEngine keeps its return type, and the camera position fields are assigned exactly as before.

No new behaviour exists to test, but a regression check would help. It should set fixed values for _count, the zoom preference and satelliteposition, then confirm that camera x, y and z match the values the old expressions gave, including the quarter-turn case from the comment. A second check should confirm that each call to onCreateEngine still returns a distinct MyEngine instance.